When a chat message contains both an emoji shortcode and a mention, the text around the highlighted mention has to come through intact. For example, "hey @Bob :smile: bye" should show "hey", the styled @Bob, the 😄, and "bye". Today nothing checks this case, so a regression could silently drop or mangle parts of such messages.

The existing mention test in ChatJobsTest checks a plain message. The mentioned player sees "hi" followed by the bold, yellow, clickable @Bob with its hover. Alice's own line shows "</dark_gray> hi @Bob". No sound is played for her. None of it covers a message that the emoji substitution splits into parts. That is where the surrounding text is most likely to get lost when the parts are rejoined: the text before the mention, the mention itself, and the text after the emoji.

I'm adding one assertion right after the existing mention checks, reusing the current server state. It runs "chat Alice hey @Bob :smile: bye" plus a wait and reads the console line. It pins "</dark_gray> hey <bold><yellow>" for the lead-in and "@Bob</hover></click></yellow></bold> 😄 bye" for the tail. That covers the prefix text, the closed mention styling, the converted emoji and the trailing word together.